Sharing a plan's image from the friends plan list breaks on recent Android versions: the image goes out as a raw file location, which the system rejects or other apps cannot open. The share should hand the picture over in a form the receiving app can actually read.

Right now the adapter writes the image view's bitmap to a JPEG file and builds bmpUri with Uri.fromFile. That file:// URI goes into EXTRA_STREAM. On newer Android this is refused when the intent leaves the app, and even where it gets through, the receiver has no access to our storage. The fix is to produce a content URI using FileProvider.getUriForFile with the app's provider authority, "com.brimelio.english.provider". The details adapter has the same code, so I'm changing both and using the same authority in each. I'm also updating the doc comment on share() to say a content URI now goes into EXTRA_STREAM.

A few things still need checking. A provider under that authority has to be declared in the manifest, probably with a paths resource that covers the directory this file is written to. If the directory isn't covered, getUriForFile throws IllegalArgumentException, and the existing IOException catch won't handle that. The details adapter's share intent now adds FLAG_GRANT_READ_URI_PERMISSION, so I need to confirm this adapter's share() grants read access too. A test should check that EXTRA_STREAM has the content scheme with that authority, and that a receiving app can open the image.